The shared-preferences keys for the stored channel and its version code in ChannelHelper are written as string literals in more than one place. The save and read paths can drift apart through a typo and silently lose the cached channel. Each key should be defined once and shared by both paths.

Right now saveChannel writes "channel" and "channel_version" into the "paysdk" preferences, and the reader fetches the same two literals. The reader returns an empty string when the current version code is -1, when no saved version exists, or when the saved version differs from the current one. Otherwise it returns the stored channel. The two pairs of strings have to match exactly, and nothing enforces that. I'll add two constants, CHANNEL_KEY and CHANNEL_VERSION_KEY, in this class and use them in both methods.

The constants need to hold exactly "channel" and "channel_version". If the values changed, anything already cached would stop matching. The prefs file name "paysdk" stays a literal for now. A test should save a channel and read it back under the same version code to confirm it round-trips, and should show that a different saved version still yields an empty string. The same cleanup of magic values is going on in other classes as well.